The six customizable GST rate slots are keyed in the preferences helper by names tied to the default percentages (quarter, three, five, twelve, eighteen, twenty-eight). Once a user saves their own rates, those names no longer describe what is stored, which misleads anyone reading or extending the code. The slots should be named by position, with behaviour unchanged.

Right now the save handler in the customize screen writes each of the six inputs, exactly as typed, into preferences under rateQuarterKey, rateThreeKey, rateFiveKey, rateTwelveKey, rateEighteenKey and rateTwentyEightKey, then calls onBackPressed. UpdateActivity seeds those same fields with "0.25", "3", "5", "12", "18" and "28" while the load flag is not "Load_True". So the field names only match their contents until the user edits a rate. After that, rateFiveKey can hold 7 or an empty string. I am renaming them firstRateKey through sixthRateKey, which describe the slot rather than a value the slot might not hold. I am not keeping the old names with a comment, because every call site would still read as if the rate were fixed.

The field declarations in the preferences helper have to be renamed as well. Every other reader of these keys, probably the calculation screens, needs the same rename; the compiler will flag any I miss. The key string values behind the fields should stay as they are so rates users have already saved still load, and I need to confirm that when editing the helper. A test should pin down two things. First, the defaults land in the slots in the same order as before. Second, typed text, including empty input, comes back unchanged through the renamed keys.